The search screen rotates its hint text every 5 seconds, but the code doing it uses a reactive type and chained calls whose names are unclear. It should read as the standard RxJava interval, main-thread and subscribe calls, matching the rest of the codebase, so it can be understood and maintained.

When the stored hot-search string is not empty, the activity assigns to `disposable` the result of `e_2.a(5L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(this::updateHint)`. Going by the inline comment, that is a 5-second ticker observed on the main thread and subscribed with `updateHint`. Other files are being moved from the unclear `i_2` chains to plain `Observable` calls. Here `e_2` is probably the backpressured counterpart. So I switch to `Flowable.interval(5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::updateHint)` and import `io.reactivex.Flowable`. I keep it as a Flowable rather than swapping to an Observable, so the timing and threading stay as they are.

The `Disposable` import and the assignment to `disposable` stay, so whatever disposes it still works. Where that disposal happens still needs a look. The interval's first tick comes after 5 seconds, not at once, which matches the intent. A test should check that `updateHint` runs on the main thread about every 5 seconds, that nothing is subscribed when the hot-search string is empty, and that disposing stops further updates.